The image engine that feeds Glide into the picture selector calls its libraries through names like Glide.f, load_4, load_5, RoundedBitmapDrawableFactory.a, MediaUtils.a, ImageSource.a, and callback.a() and callback.b(). Nobody can tell what these do without digging, and they don't match the published APIs of Glide, AndroidX RoundedBitmapDrawable, SubsamplingScaleImageView or the selector's own callback. I want every call in this class, and its doc comment, to use the real, readable API names. Behaviour must stay exactly the same: sizes, crop, corner radius, placeholder, visibility switching and callback timing.

Today every load path in this engine starts with Glide.f(context) and then calls load_4 or load_5. The choice depends on whether asGif() or asBitmap() came first or not. The folder thumbnail rounds its corners through RoundedBitmapDrawableFactory.a(...) and then .a(8). The preview loaders decide between the plain ImageView and the SubsamplingScaleImageView by calling MediaUtils.a(width, height). They feed the long view with ImageSource.a(resource). They report progress through callback.a() and callback.b(). Even the Javadoc on the callback-taking loadImage describes the contract in terms of a() and b(). The logic itself is fine. The trouble is that none of these names say what they mean, and they don't line up with the libraries' documented entry points.

The fix is a straight rename to the real APIs. Glide.f becomes Glide.with. Both load_4 and load_5 become load. The drawable factory call becomes create, and the radius call becomes setCornerRadius(8). MediaUtils.a becomes isLongImg. ImageSource.a becomes ImageSource.bitmap. The callback pair becomes onShowLoading and onHideLoading. I'll also rewrite the Javadoc so it names onShowLoading and onHideLoading. I'm not adding wrappers or aliases for the odd names. That would keep two vocabularies alive. The whole point is that a reader should see standard Glide chains.

Collapsing load_4 and load_5 into a single load needs care, because the split probably tracked which receiver was in play. In loadGridImage and the plain loadImage, load is called directly on the request manager and yields a Drawable request. In loadAsGifImage, loadFolderImage and both preview loaders, it follows asGif() or asBitmap(), so it lands on a typed request builder. Java's overload resolution on the receiver type should pick the right method once both are spelled load(String). Still, I'll check that each chain keeps its resource type. The folder target and the preview targets are ImageViewTarget<Bitmap> and must still receive Bitmaps.

Nothing behavioural moves. The folder thumbnail keeps override(180, 180), centerCrop, sizeMultiplier(0.5f) and a corner radius of 8. The grid keeps 200 by 200, centre crop and picture_image_placeholder. In the callback version of the preview, the hide notification still fires before the null check in setResource, so a null bitmap still triggers it. onLoadFailed still calls super first and then hides. onLoadStarted still calls super and then shows. A null bitmap still leaves both views untouched. The long image path still resets to ImageViewState(0, new PointF(0, 0), 0).

Other code has to agree with these names. OnImageCompleteCallback must declare onShowLoading and onHideLoading, and MediaUtils must expose isLongImg. Those still need a look. The same cleanup belongs in the helpers that use the same odd Glide calls. ImageCacheUtils has both download forms. GlideUtil has load_4 and load_5, plus DiskCacheStrategy.b, which is NONE there. PictureSelectorUtil has load_10, DiskCacheStrategy.a, which is ALL, and the LocalMedia and PictureSelector accessors. I'll keep their comments consistent too.

For tests, the first bar is that the module compiles against the real libraries. After that I want the callback contract pinned down. Show fires on start. Hide fires on failure and on every setResource, including a null one. For a bitmap that isLongImg accepts, only the long view is visible and it gets the bitmap at the fixed initial state. Otherwise only the ImageView is visible and shows it. A folder-thumbnail check should confirm the rounded drawable has radius 8.